Several files import classes under aliases that hide or misstate what they are. FollowersFragment, for example, refers to FragmentViewModelFactory2 as "FragmentViewModelFactory" and to FragmentInnerFollowFollowersBinding as "FollowersEmptyBinding", although that binding covers the whole followers layout and not only an empty state. Readers and search tools cannot tell which real type is in use, and some aliases point at the wrong concept. Every reference should use the type's real name, with behaviour unchanged.

Right now FollowersFragment imports two types under aliases. FragmentViewModelFactory2 is imported as FragmentViewModelFactory, and onViewCreated builds FollowersViewModel through it. FragmentInnerFollowFollowersBinding is imported as FollowersEmptyBinding and is used for the lateinit binding property and in onCreateView, where it binds the inflated fragment_inner_follow_followers view. The alias "FollowersEmptyBinding" is misleading, because the binding wraps the full layout, including the states panel and the list. The factory alias drops the "2", which makes it look as if the older factory is in use. Anyone grepping for FragmentViewModelFactory2 finds only the import line in this file, not the place where it is used.

The simplest fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could rename the aliases to something more accurate, but that keeps the indirection, and other files alias the same types under different names (CommentsViewModelFactory). So the consistent approach is to remove aliases throughout: CommentsFragment, LanguageSheetFragment, LoadExpertsPipeline's ExpertsChatState, and the long alias list in the chat package. I need to check the chat package carefully. It aliases SubmitCSATResponse twice and maps ChatError to "ChatMode" while ChatMode itself is aliased as InputSnippetType, so removing aliases there can cause name clashes that need care. In FollowersFragment nothing clashes.

Behaviour must stay identical. The same factory is constructed with `this`, FollowersViewModel still casts the fragment to FollowersCallback, and binding is still assigned in onCreateView before onViewCreated reads binding.states. This is purely a source change, so a successful compile plus the existing fragment and ViewModel tests should pin it down. No new test is needed beyond confirming the followers screen still loads and hides the states panel.